The address screen's view model, along with several other view models (splash, favorites, shop menu), refers to its reactive and lifecycle types through short, unclear names such as k_2, b_2, a_2, v_2 and x_2. Calls like .f(...), .c(...), .a(...) and .l(...) give no hint of threading or delivery. That makes the code hard to read, review or extend. These classes should use the standard RxJava 3 and AndroidX LiveData APIs under their normal names. Behaviour must stay the same: the same threads, the same validation order and the same results reaching the fragment.

Right now AddressViewModel keeps three observable holders of type x_2: validationResult, predictionsLiveData and placeDetailsLiveData. Its getters return them as v_2. Each network call in searchPlaces, fetchPlaceDetails and the manage-address path is chained as .f(a_2.a()).c(z3.b_2.d()).a(new k_2<...>()), with an empty b(b_2) callback beside onError and onSuccess. From how they are used, x_2 and v_2 behave like MutableLiveData and LiveData. k_2 with b/onSuccess/onError is a single-value observer, and b_2 is its disposable. f and c pick the subscription and observation schedulers. Nothing in the code says this, so anyone touching it has to guess.

The fix is to rename each call to the API it corresponds to, keeping the semantics. f(a_2.a()) becomes subscribeOn(Schedulers.io()). c(z3.b_2.d()) becomes observeOn(AndroidSchedulers.mainThread()). a(k_2) becomes subscribe(SingleObserver), and b(b_2) becomes onSubscribe(Disposable). The holders become MutableLiveData, and the getters return LiveData, so callers still cannot write into them. I could wrap the unclear types in thin adapters instead, but that would only add another layer of unclear naming. The goal is plain code that anyone who knows RxJava and LiveData can read directly.

The setter mapping needs care, because two different methods are in use. Most writes go through l, which I am mapping to postValue. The one in fetchPlaceDetails's onSuccess uses n, which I am mapping to setValue. I will keep that split exactly rather than make them uniform. Changing postValue to setValue, or the reverse, would change delivery timing and coalescing. The validation method can run off the main thread, where setValue would throw. Since the scheduler chain already observes on the main thread, setValue in fetchPlaceDetails is fine there.

Validation order is unchanged. An "other" title, matched case-insensitively, with an empty customTitle fails first. Then come the checks for an empty title, street, building and apartment, each posting its own ValidationError and returning false. In the manage call, setLoading(false) still runs before MANAGE_FAILED or MANAGE_SUCCESS is posted, and handleError still runs on failure. The empty onSubscribe bodies stay as they are. I am only renaming here, not changing how the subscriptions are tracked.

The same renaming has to happen in the other view models that use these types: SplashViewModel, FavoritesViewModel, ShopMenuPresenter, and probably any remaining class that imports A3, B3, R3 or androidx.lifecycle.v_2/x_2. I should search the project for those imports so no class is left mixing the two styles. The build configuration probably needs checking too, to confirm the rxjava3 and rxandroid artifacts are declared, since AndroidSchedulers comes from rxandroid. Also, FavoritesViewModel subscribes with a raw SingleObserver, so it may produce unchecked warnings.

A test should pin down behaviour, not names. It should use an instant task executor for LiveData and override the RxJava schedulers to trampoline. With that in place, it should check that "Other" or "other" with an empty custom title yields EMPTY_ADDRESS_TITLE. It should check that each empty field yields its matching error in the stated order. With a stubbed API, it should check that a successful manage call emits MANAGE_SUCCESS and a failing one emits MANAGE_FAILED, with loading cleared in both cases. Prediction and place-detail results should reach their LiveData unchanged.